The home feed misbehaves in two ways. After a successful load the section is never marked as loaded, so it can keep showing a loading or failed state even though posts arrived. The offline check before pull-to-refresh and the footer retry only asks whether a network exists. If the device is online but the news site cannot be reached, a reload starts anyway and then fails. The feed should check that the site itself is reachable, and mark the section as loaded whenever fetching finishes without error. The fetching and parsing code should also read as clearly as the other feed screens.

This fragment drives the home feed. C_() handles pull-to-refresh. It bails out with the connect_error_message toast and stops the spinner when AppHelper.isNetworkAvailable() is false, and the footer's click handler does the same check before calling reload(). The background task fetches the URL built by the query object, parses the JSON, and pulls a YouTube thumbnail from the first iframe in a post summary when no featured image was found. At the end it updates the section state. Today the only state it sets there is FAILED, for an error on page 1 with no posts. Nothing sets LOADED when the fetch succeeds.

That missing branch is the visible bug. If the section was put into a loading or failed state earlier, a good response leaves it there. I'm adding an else to that error check that sets the section to LOADED, so every fetch that finishes without error ends in a definite state. I'm leaving the FAILED path as it is. Retry still comes from the failed view's click handler.

The reachability problem comes from checking the wrong thing. Having a network does not mean the site answers. I'll switch both C_() and the footer's onClick to AppHelper.isSiteReachable(). The sibling video and category fragments use the same check before loading. I'm not adding a separate probe inside this fragment, so every screen shares one definition of "reachable". The toast and the early return stay the same.

The rest is making the calls legible. The HTTP fetch is a chain of one-letter calls on a class with an unclear name, and the iframe lookup and the status-code check are just as opaque. I'll write them out as Jsoup.connect(url).method(GET).ignoreContentType(true).execute().body(), Jsoup.parse(summary).selectFirst("iframe") with attr("src"), and HttpStatusException.getStatusCode(), matching the sibling fragments. In the same spirit, the scroll toggle becomes layoutManager.setScrollEnabled. Relative dates go through prettyTime.format. The query URL builders become buildIncludeUrl, buildSearchUrl, buildUrl and buildCategoriesUrl. Those renames have to match the query class, AppHelper and the layout manager, so I still need to check that those files agree.

Edge cases I'm keeping as they are. selectFirst returns null when a summary has no iframe, and the existing null guard covers that. The thumbnail is still used only when imageUrl equals the default marker. The src null check stays, though attr probably returns an empty string rather than null for a missing attribute, so an iframe with no src could reach getYoutubeThumbnail with an empty string. I'll leave that alone but note it. A 400 status on the HttpStatusException still means there are no more pages: it shows the "no more" toast and sets endReached. A page-1 response still clears posts before appending.

Tests should cover these cases:
- A successful first-page load leaves the section in LOADED.
- A failed first-page load with no posts leaves it in FAILED.
- A 400 on a later page shows the "no more" toast and sets endReached without going to FAILED.
- When the site is unreachable, both pull-to-refresh and the footer click show the toast, stop the spinner and start no reload.
- The iframe thumbnail is used only when no featured image was found.